When a buyer on the trade market pays for an account with WeChat and the payment is cancelled or fails, the order stays open on the server instead of being cancelled. The order should be cancelled and the buyer told that the payment failed, so the listing is not left stuck.

The buy page starts a WeChat payment for the chosen listing. The result comes back through BaseWxPayReceiver with the order's out_trade_no and a return_code. For a CANCEL or FAIL result, the trade order is probably left unresolved today, and the buyer gets no clear message. I want both results to cancel the matching order on the server and to show the zhifushibai toast. I handle them together rather than only FAIL, because a user who backs out of WeChat leaves the same unpaid order behind. The order number should come from the broadcast, not from whatever order the page last remembers.

The test opens the buy page for "70级法师，初始号" and picks recharge_type6. It then loops over CANCEL and FAIL. For each one it confirms the payment, waits for a new PayReporter log entry as the sign that an order was made, and sends the receiver that order's id with the result. It then waits until server.orderStatus reports "cancelled". The last toast must read zhifushibai.